A client delivery note line cannot say whether its quantity falls outside a department budget. It also cannot say how many pieces were counted out and how many were scanned out. Invoicing and reporting need these three facts for each line so that deliveries can be billed and checked correctly.

ClientDeliveryNoteLine is a plain persistent bean that extends PersistentObject. It has getters and setters for fields such as weighingCategory, but nothing for a budget exemption or for outgoing quantities. The wider work adds a note number and processing business unit to ClientDeliveryNote, a batch date to Batch, and soil-based wash invoicing. That code probably needs to know whether a line is exempt from the department budget, and whether its quantity was counted or scanned when it left. Without fields on the line, those values have nowhere to live.

I add noDepartmentBudget as a boolean and qtyCountedOut and qtyScannedOut as ints, with bean-style accessors that match the rest of the class. Using primitives means a line never carries a null, so it defaults to false and zero. The persistence mapping and the database schema for this class still need checking so that the new columns are loaded and stored. A test should confirm that each value survives a save and reload, and that the defaults are false and zero.